The grades repository builds its DBFlow queries through classes and methods with unreadable one- and two-letter names such as r_2, s_2, c, .f(), .C() and .d(). Nobody can tell from the code what each query selects, filters, deletes or saves, so the repository is hard to review, hard to debug and easy to break. The same problem runs through the other DAO classes in the project. I want the repository to use DBFlow's documented query and transaction API, so every query reads as what it does. Its behaviour must not change at all.

Today the repository talks to DBFlow only through opaque entry points. r_2.d(...) starts a select, and .f(...), .C(...) and .d() seem to be from, where and queryList. The property method .j(...) acts as an equality test. r_2.a().b(...).q() seems to be a delete of a whole table. FlowManager.f and FlowManager.h, wrapped in c.b(...).c(...).d(), seem to build a fast batch save of the records and run it on the table's database. I can only infer each meaning from the call's position and the comments around it. That is exactly why this code needs to be rewritten.

The mapping comes from DBFlow's own API, and the other DAOs being converted in the same effort use it the same way. The select entry becomes SQLite.select, the select type becomes Select, and the equality test becomes eq. The delete becomes SQLite.delete().from(...).execute(). The batch save becomes FlowManager.getDatabaseForTable(...).executeTransaction(...), with a transaction built by FastStoreModelTransaction.saveBuilder over FlowManager.getModelAdapter(...), then addAll and build. The imports change to match. The g.b.a import has nothing to do with these queries, and I leave it alone.

I considered going further while I am in here, for example putting the delete and the re-insert into one transaction, or dropping the repeated query in loadGroupedKeys. I am not doing that. This task is a readability change, and every query must keep its shape. The selected columns stay as they are: vlGrade and grade for loadKeysSorted, and type alone for loadGroupedKeys. The filters by type and by category stay as they are. The call order stays as it is: delete, then save. Any change in behaviour would be mixed into a rename and would be hard to notice in review, so it belongs in a separate change if it is wanted.

One detail needs care. In loadGroupedKeys the distinct call is made on the query object as a separate statement, and its return value is ignored. That works only if distinct changes the Select it is called on. Select.distinct() in DBFlow does that, so I keep the statement split and do not fold it into a chain. The existing null and empty checks with CollectionUtils stay. With an empty records or summaries list, the save path still skips both the delete and the transaction, so an empty response leaves the old rows alone. Grades and grouping rules are still replaced independently of each other.

Beyond this file, the gym boulder, gym route and ascent DAOs get the same treatment. That covers leftOuterJoin, on, withTable, groupBy, orderBy, Method.max with as, and ProcessModelTransaction.Builder. Other files still need the same look. All of these have to compile against the DBFlow artifact the project actually declares. If any of the unclear names are still used elsewhere, their imports have to go too.

Tests should pin down behaviour that the rename must not touch. loadKeysSorted returns only the rows for the requested type, and returns an empty list when there are none. loadAllSummaries returns a map with one entry per stored rule. loadGroupedKeys returns distinct types for a category. Saving a non-empty response replaces the earlier grades completely, with no stale rows left behind. Saving a response with no grades keeps the existing grades. An in-memory DBFlow database run against the repository before and after the change should give the same results.